The fragment that shows the terms of use (and the similar fragments for account creation, event details and saved cards) is out of step with the shared UI plumbing. Each screen names its setup hooks differently and observes its own event wrapper from a different package. This fragment still uses the old StatusEvent/UiEvent pair and getter-style preference calls. I want this screen on the one shared state type and action enum from the domain state package, with the same two setup hooks as every other fragment and the current preferences accessors. The aim is for all screens to build and read alike. Behaviour should stay exactly as it is.

Today onViewCreated calls initData() and then setupListeners(), and both override hooks with those names. initData enables JavaScript, reads the navigation arguments and loads content. setupListeners wires the back button, the submit button and the WebView key listener. Two observers, on viewModel.loginState and profileSettingsViewModel.statusData, take a StatusEvent from the event package and branch on event.event against state.UiEvent.SHOW_PROGRESS. On logout the fragment clears preferences, reloads local settings and profile, then calls pref.getPrefModel() and setLogin(false) before applyPrefModel.

The need comes from the shared pieces moving. The sibling fragments are being switched to override initViews() and setClickListeners(). That probably means the base fragment now declares those two names, so the old overrides here would no longer override anything. The status wrapper is also being unified as UiState, with an action field and a data field, next to UiEvent in app.domain.state. The preferences object is now read through a prefModel property whose login flag is the isLogin property. Nothing here is a behaviour change. It is a rename and retype so the file compiles against the shared contracts.

I could keep the old helper names and add thin overrides that forward to them. That would leave this screen with two names for each hook, while every sibling simply renames its methods. So I rename in place and keep the bodies as they are. The call order in onViewCreated stays the same: views first, then listeners. The comment above those calls still says initData and should probably be reworded to initViews so it stays accurate.

In the observers only the type and the field name change. The Observer type argument becomes UiState, the when/if reads event.action, and the branch compares against the UiEvent from the domain state package. The handling of event.data does not change. The cast to Boolean? and the null-means-false fallback stay, and so does the show/dismiss of the loading dialog. The stale state.UiEvent and event.StatusEvent imports are swapped for the domain ones. I still need to check that loginState and statusData on the two ViewModels are now typed as UiState, or the observe calls won't compile. The logout code keeps its order: clear, reload, read prefModel, set isLogin to false, apply.

For verification, the fragment has to compile against the updated base class. A test should pin down that onViewCreated still runs the view setup before the listener setup. It should also check that a SHOW_PROGRESS state carrying true shows the loading dialog and one carrying false or null dismisses it. Finally, it should check that after logout the applied preference model has its login flag cleared.